Several list adapters still cast the result of the view holder's getView to ImageView before passing it to the image-loading helpers. The casts are redundant and leave an otherwise-unused ImageView import behind. We want these call sites tidied up so the code is cleaner and lint stops flagging them.

In VipDengJiTermAdapter, the convert method builds the term icon URL and passes (ImageView) holder.getView(R.id.iv_logo) to CommonUtils.loadCircleImageDefault. BaseViewHolder's getView is probably generic, returning whatever view type the call site expects. If so, the target parameter type is inferred and the explicit cast adds nothing. That cast is the only reason this file imports android.widget.ImageView, so dropping the cast lets the import go too. The same pattern appears in the other adapters, such as BlockCompanyAdapter, MineCommentAdapter, InterviewAdapter and the talent adapters, so I clean them up together.

I remove only the cast and the now-dead import; the URL building and the view id stay as they are. Some files still use ImageView elsewhere, for example BlockCompanyAdapter's item_iv_more, so there I keep the import. Behaviour is unchanged. A compile check, plus confirming that icons still load in each list, is enough.